When the service provider opens a conversation that holds a picture they sent themselves, for example from another device, the picture's caption does not appear in their right-side image bubble. Other messages in the thread show normally. The caption should be visible on the provider's own image messages, because without it the context of the photo is lost. A test should cover this case next to the existing text-message flow.

The adapter's MyImageHolderChat is the holder for the provider's own images. Every view it looks up uses a right-side id except the caption field, tvChatLeftSideImageMSG, which resolves R.id.tvChatLeftSideImageMSG. That view probably does not exist in the right-side layout, or it is not the one on screen. So binding either fails or writes the caption where nobody sees it. I will point that lookup at R.id.tvChatRightSideImageMSG. I could rename the field as well, but keeping the name means the bind code that already fills it stays untouched, so the fix stays small.

In the chat test I will add a second document, m2, with msgBy "1" and type MSG_TYPE_IMAGE. It is copied from the incoming map, so it has the same timeStamp. Its position after m1 probably depends on how the query breaks that tie, so I need to check it. Waiting on item count alone does not prove a bind happened. Instead I will wait until the view holder at adapter position 1 exists, then assert that its right-side image caption reads "The new tap". After sending the reply, the expected count becomes 3 instead of 2. The keyboard-icon visibility tweak in FireChatViewActivity goes alongside this but is not exercised here.